Offer handling in MyContentViewActivity picks contest URLs with the bare numbers 15 and 16. The same kind of unexplained numbers appear wherever additional URLs are filtered by type. This makes the code hard to read and easy to get wrong. Refer to each URL type by a readable name, with no change in which URLs are chosen.

Right now the offer flow calls Url.getUrlsByType on offer.getAdditionalUrls() with the literal 15 for the external contest page and 16 for the internal one. Only the comments explain what those numbers mean. The tour and sight content code has the same problem with 91, 80, 20, 60, 40, 90 and 70. I want named constants grouped under Url.Type, such as OUTER_CONTEST, INNER_CONTEST, DOWNLOAD_APP and WEBSITE, so every call site reads by meaning. Keeping the constants on Url, next to the type field and getUrlsByType, is better than defining them in each activity, because they then stay in one place.

The constants must keep exactly the same integer values so that behaviour does not change. For the same reason I leave the surrounding control flow as it is. The null and empty checks stay, and the type-15 branch still opens only the first URL in the browser and does not return, so the type-16 flow after it still runs. A test should confirm that each constant matches its old literal and that offers with type 15 and 16 URLs are routed as before.